The emoji popup tests and the voice popup tests each carry their own private copy of the same helper. It builds an activity with a plain EditText, creates an input connection, and starts the keyboard service's input the way the system would. Because the two copies are identical, any fix to how input gets started has to be made twice, and the copies can drift apart. The popup tests should share one definition of this system-side startup, with the behaviour of every test left unchanged.

Today EmojiPopupTest has a private startInput() that sets its field member. VoicePopupTest has a private startInput(service) that does the same thing. Each one builds an Activity with window focus, puts a new EditText in it and requests focus. It then creates an InputConnection from a fresh EditorInfo, calls the framework's hidden doStartInput through reflection, and finally calls onStartInputView. The reflective call is the fragile part. If the signature changes or more setup is needed, both copies have to be edited the same way, and nothing ties them together.

I'll move this into one static helper in the servicef package, next to InputMethodService, in the test sources. It should return the EditText it creates instead of assigning it, because the two tests keep the field in different places. Each caller then just writes field = KeyboardHost.startInput(service). That keeps the existing member fields and the assertions that read them as they are. A shared base class for the tests would also work, but VoicePopupTest builds its service inside a helper that returns it, while EmojiPopupTest builds it in @Before. A plain static utility fits both without changing how either class is set up.

Beyond the call sites, both test files need the new import, and java.lang.reflect.Method should go from each. The Activity, EditText, EditorInfo and InputConnection imports may now be unused and probably need a look. No new test is called for. The check is that the existing tests behave as before, including newInputViewClosesPopup, which calls startInput a second time and expects the emoji grid to close, and the voice popup theme test that restarts input.